When the server stops sending data partway through a download, or never accepts the connection, the downloader hangs forever. It never reaches its retry logic. A stalled attempt should fail after a bounded wait and be retried like any other failure, so a download eventually completes.

Right now the downloader opens a URLConnection on fileUrl and calls getContentLength and getInputStream with no timeouts set. The default URLConnection timeout is zero, which means it waits indefinitely. If a server sends headers and part of the body and then goes silent, the read through the BufferedInputStream blocks forever. The retry counter bounded by MAX_RETRY_TIME therefore never advances. I think the simplest fix is to set both a connect timeout and a read timeout on the connection, using one value of 10 seconds held in a field next to bufferSize. The read timeout applies to each blocking read, not to the whole transfer, so a slow but steady download still succeeds. A timeout surfaces as a SocketTimeoutException. That is an IOException, so it should land in the same failure path as the existing 500 case and trigger a retry. I still need to check that path to be sure the partial file is overwritten on the next attempt.

For the test, I'll make the server answer the first request with 200 and the full content length, send 1000 bytes, flush, and then stop writing. I'll assert three things: the run exits 0, the file matches the body byte for byte, and exactly one retry line is logged.